After a screen rotation or other activity recreation, the message screen comes back broken: the restored fragment reuses the view it cached for the old activity, so its pager pages and tab indicator belong to an activity that no longer exists. The message screen should rebuild cleanly after rotation and behave as it does on first launch.

Today `MessageFragment` keeps `contentView`, `vp`, `adapter` and `obj` in static fields and inflates the layout only when `contentView` is null. When the system restores the fragment into a new activity, that cached view is reused. Its pager adapter was built against the old activity's support FragmentManager, so the child pages are stale. The shared `obj` has its own problem. It is set to `new MessageFragment()`, which is a detached instance that is never added anywhere, so anything that reaches the activity through it probably gets null.

I'll treat a non-null `savedInstanceState` as the sign of a restore and call `onDestoryCache()` first, so the normal inflate path runs again. The indicator has to become static, probably so that it can be reset along with the other cached fields. It still needs a check that `onDestoryCache` really clears `contentView`, `obj` and `indicator`. I'll set `obj = this` so the shared reference is the fragment that is actually attached. A fresh launch, where the bundle is null, keeps the current caching unchanged. The child fragments should take the activity from their own `getActivity()` instead of through `obj`. A test should rotate while the message screen is open and check that the pages render, the tabs switch, and the network-error path still shows its message without crashing.